The Twitch chat parser does not work. IRC lines keep their trailing CR/LF. The tag block, the command words and the emote list are never split on their real separators. The control-character filter does not target any real characters, and message times format as an empty string. Event frames also ignore the message's `id` and `tmi-sent-ts` tags. On top of that, the file no longer matches the shared chat message and segment model the other platforms now use. Twitch chat should parse, show, time-stamp and de-duplicate correctly, and build against the current model.

Right now the parsing helpers in this file have empty arguments where the real values belong. `parseIrcLine` calls `trimEnd` with an empty char array, so a raw line keeps its trailing `\r\n`. The split calls in `parseIrcLine`, `parseIrcTags` and `parseEmoteRanges` also get empty delimiter sets. As a result the command/channel words, the `key=value` tag pairs and the emote `id:ranges` parts are never separated on their real separators. `TWITCH_CONTROL_CHARS` is `Regex("")`, which matches only the empty string, so it cannot single out any control or bidi character. `TWITCH_TIME_FMT` is built from an empty pattern, so `formatTwitchTime` produces an empty string. In `parseTwitchEventFrame` both tag lookups use the key `""`, which never exists. The timestamp therefore comes out null, and every event falls back to the `twitch-event-$idSuffix` id.

The fix is to use the IRCv3 values the protocol actually uses. I trim `'\r'` and `'\n'` from the end. Words split on a space, with empty pieces still filtered out so that repeated spaces do no harm. Tags split on `;`, and emote entries split on `/`. The colon and `=` handling inside each piece already exists and stays as it is. The time pattern becomes `HH:mm`, and the event tags are `tmi-sent-ts` and `id`. I use plain char splits here and not regexes. The separators are single fixed characters, and the code around them already works with `indexOf` on single characters.

For the control-character class I take `\p{Cntrl}` plus the invisible and direction-changing code points that show up in chat names and text. These are U+061C, the zero-width space and non-joiner (U+200B, U+200C), the LRM/RLM marks (U+200E, U+200F), the embedding/override range U+202A–U+202E, the isolate and word-joiner range U+2060–U+2069, and the BOM U+FEFF. I leave out U+200D, the zero-width joiner, because emoji sequences need it, and dropping it would break those glyphs.

The other half of the work is matching the model rename that the Kick, Rumble and YouTube parsers are also getting. The `ChatMessage` arguments become `sender`, `content`, `colorHex`, `time`, `epochMs` and `event`, in place of `author`, `authorColorHex`, `timestamp`, `publishedAtMs` and `kind`. Based on the other parsers, `sanitizeChat` is called as an extension with the max length passed positionally. The trimming of segments is probably an extension on the list now too, so the call becomes `segments.trimEnds()`; I still need to check its declaration. The `ChatSegment.Text` flag is named `fromEmote`. Inside `addText` I keep the local parameter name `fallback` and only change the named argument.

Some edge cases to watch. An empty tag block still returns an empty map. A blank `id` still falls back to the suffix id, because the `isNotBlank` check remains. A `tmi-sent-ts` value that does not parse as a number gives a null time and a null epoch, as before. Emote ranges are counted in code points via `cps`, so astral characters in a message must not shift the range offsets.

For tests, I want a full tagged PRIVMSG that ends in `\r\n`. It should produce the right command, the channel without `#`, the tag values, and text with no stray CR. A line with double spaces should still find the command. An emotes tag with two ids separated by `/`, one of them with comma-separated ranges, should give the right segments. `formatTwitchTime` with a fixed zone should return the expected `HH:mm` string. An event frame should carry the `id` tag as its id and the timestamp as `epochMs`. Names containing U+200B or U+202E should come out with those characters stripped, as long as the sanitizer really applies this regex; I still need to confirm that.